PromoterRecruitFragment still relies on old shared helpers for observing results, launching coroutines, downloading images and turning a view into an image file. Those helpers are being retired in the current cleanup, so the screen needs to work with the project's current utilities instead. The promoter-recruit share flows should keep working as they do now. Separately, `PromoterNavigator.navigate` is broken: it sends the user to the main tab instead of opening the promoter-recruit screen, so any entry point that uses it lands on the wrong page.

Right now the fragment uses `observeResult` from core to watch `viewModel.shareResult`, and `launchCoroutine(this@PromoterRecruitFragment)` to run the large-QR flow. It uses `util.downloadImage` to fetch the mini-program QR code at 200dp by 200dp, and `util.saveViewToFile` to write the measured QR layout to a PNG for sharing to Moments. Other code in this cleanup is moving off the `core.*` and `util.*` helpers, for example by dropping `util.resetListState` in PromoterListFragment, so this fragment has to follow. The navigator bug is plain to see: `navigate` calls `navigateSafely(AppNavDirections.actionToMainTab())`, the same destination `navigateBackToMainTab` is meant for, rather than the recruit destination.

For the observer I'll use plain `LiveData.observe` with `viewLifecycleOwner`. The lambda already checks `entity.isSuccess()` and then `entity.data?.let`, so failed or null results are still dropped, which matches the existing comment. I still need to look at whether `observeResult` did anything beyond forwarding, such as showing an error toast or a loading state. If it did, that behaviour goes away, and I should decide whether that matters. For the coroutine I'll use `lifecycleScope.launch`, which keeps the fragment as the scope owner like the old call did. `kotlinx.coroutines.launch` is already imported, but I need to make sure `lifecycleScope` is imported as well.

For the image work I'll bring in `helper.downloadImageFile` under the alias `downloadImage`, so the call site and its context, URL, width and height arguments stay the same. I still have to confirm that the new function takes its parameters in that order and is a suspend function that returns a file in the same way. Saving the view becomes `findViewById<View>(...).captureBitmap().saveBitmapToFile()`. That needs an explicit `View` type argument, since the receiver is no longer inferred from a parameter, so `android.view.View` must be imported. The `measureAndLayout` call at a fixed 300dp width and -2 (WRAP_CONTENT) height has to stay ahead of the capture. Otherwise the bitmap would be empty, which is the same risk the comment describes for the old helper. I'd rather compose these two steps than keep a local wrapper with the old name, because the other callers are moving to the same pair.

The navigator fix is a one-line change to `AppNavDirections.promoterRecruit()`. I should check that this direction exists in the graph and is reachable from wherever `navigate` is called. Otherwise `navigateSafely` may silently do nothing.

A test should check three things. First, `PromoterNavigator.navigate` reaches the promoter-recruit destination, not the main tab. Second, a successful share result with data opens the share chooser, while a failed result or a null-data result does nothing. Third, the Moments share gets a non-empty PNG of the measured 300dp-wide layout, and the large-QR dialog still gets a downloaded file at the requested size.